Every screen that loads a JSON file from the app's assets repeats the same open, read and close code: videos, quotes, stories, reading plans, churches, products, music, popup images, subscriptions and the Bible data. The subscriptions screen reads its file without closing the reader. Reading asset text should happen one way everywhere, so it behaves the same and always releases the stream.

This file already has a private helper, asset, that opens a named asset, reads it as text through a buffered reader inside use, and returns the string. bibleVersions, bibleBooks and todayVerse rely on it. Most other screens write the same expression inline. bibleAssetArray wraps it in a JSONArray. The subscription screen calls bufferedReader().readText() with no use, so that stream is never closed. Since a correct helper already exists here, the simplest fix is to make it public under a clearer name, assetText, with a doc comment, and point every caller at it. A second helper in another package, or one that returns parsed JSON, would be a poorer fit: callers need a JSONObject in some places and a JSONArray in others, so returning the raw text suits both.

Renaming means the three local callers in this file must change as well. Each file in another package needs an import of com.velrovan.nebbible.view.assetText. bibleAssetArray can keep its signature and simply delegate, so its own callers stay untouched. Behaviour should be identical except that the subscriptions stream is now closed. A missing asset still throws from assets.open, as before. A test should check that assetText returns a known asset's full contents, and that todayVerse still picks entry day modulo the count.